CacheNetPolicyObservable and the client code around it refer to RxJava through unreadable single-letter names such as `d.b.n`. That makes the code hard to read and maintain. It should use the real `io.reactivex` types, such as `ObservableEmitter`, so the emitter's type is obvious and the code compiles against the normal RxJava API.

Right now CacheNetPolicyObservable holds a DataPolicy, a Class<T> and an emitter whose type is `n<T>`, imported from `d.b.n`. The constructor, getEmitter and setEmitter all use that name too. What `n` is remains unclear from the name alone. In BaseModelClient, the same `n` sits where `subscribe` receives its emitter, next to `l.create` and `d.b.o`. From that I take it to be RxJava's ObservableEmitter. I'll replace the import, the emitter field's type and the three signatures with `io.reactivex.ObservableEmitter`. The other fields and the getter and setter logic stay as they are.

Every caller that builds this class or reads its emitter has to be passing the same RxJava emitter type. BaseModelClient is moving to Observable, ObservableOnSubscribe, Function, Schedulers.io() and AndroidSchedulers.mainThread() at the same time. Other users of CacheNetPolicyObservable probably need the same import change, and I still need to check them. A compile is the main check. A small test could build the class inside Observable.create and confirm that getEmitter returns the emitter that was passed in.